The deals loader factory, which builds the cursor loader for a single deal's details row, imports its Kotlin runtime helpers, MicroOrm, the projection and selection builders, and the Guava list helper from packages whose names are unclear and do not match the rest of the loader code. It should use the same standard packages and the readable immutable-list copy that the sibling loaders use, so the codebase stays consistent and builds against one set of dependencies.

Right now this factory extends Lambda and implements Function1, pulling them, along with Intrinsics, from app.collectionutil and a bare functions package. MicroOrm comes from orm, the builders from querybuilder, and the parameter list is handed to QueryLoader through i1_2.p, whose meaning is unclear. The other loaders, such as DealLoader, ProductListLoader and BookingProductsModel, are moving to kotlin.jvm.internal, kotlin.jvm.functions, org.chalup.microorm, query.ProjectionBuilder and query.SelectionBuilder, and they pass their lists through ImmutableList.copyOf. If this file keeps the old packages, it probably no longer resolves against the shared classes, or it ends up with duplicate types that do not fit QueryLoader. So I point the imports at the same packages and call ImmutableList.copyOf(list). I leave v2_2 and loaders.QueryLoader alone, because the other files use them too.

Several things still need a look. ImmutableList.copyOf rejects null elements, so I need to confirm the list never holds nulls. The sibling files also rename getColumns to getProjection on MicroOrm, so I have to check whether this file reads columns from MicroOrm in a part I am not changing here. A test should check that the factory still returns a loader for the deal's details URI, and that the loader gets the projection, the selection, the selection arguments and the copied parameter list.